The debug screens for third-party notifications, the debug tool list, connection debugging and firmware upgrade each create a full DeviceModel, but none of them seems to use it. These screens should depend only on the generic base view model, so they stay simple and don't pull in device state they don't need.

DebugNoticeActivity is declared against Hilt_DebugNoticeActivity with NoteEditBinding and DeviceModel, so a DeviceModel is instantiated for it. From what I can see, the screen takes typed text, sends it as an app notice through ControlBleTools, and tracks the result with ParsingStateManager and SendCmdState. None of that goes through the view model. I still need to read the rest of initView and any observers to confirm nothing touches DeviceModel-specific members. Switching the type parameter and class literal to BaseViewModel, and swapping the import, is the smallest fix. It is also what the framework's generic slot already allows, so I don't need a new dedicated view model.

DebugListActivity, DebugConnectActivity and DebugFirewareUpgradeActivity get the same switch to BaseViewModel so the debug screens stay consistent. One thing to check is that the Hilt-generated base classes accept BaseViewModel through ViewModelProvider the same way they accept DeviceModel. A test should launch each screen, send a notice, and confirm the toast and state handling behave exactly as before.